When every decor in the lottery pool is unlocked for the player, the draw only ever picks the first decor, so higher-level players can never win the rest of the pool. The draw should offer the whole unlocked range.

The draw picks `decorIds` (swapping in `goldenDecorIds` in one case). It then loops to find the last decor the user's level has unlocked, using the facility construct config and `getUserData().getLevel()`. When the loop hits a locked id it breaks and sets `lastDecorPos` to `i - 1`. If it never breaks, `lastDecorPos` keeps its starting value of 0. That starting value is the bug: a player who has unlocked everything is held to index 0 and can only win the first id.

The fix is to start `lastDecorPos` at `decorIds.length - 1`, so a loop that never breaks leaves the full range open. I'll leave the break path and the clamp of negative values to 0 as they are, because that clamp still handles the case where the first id is already locked. I'll update the comment to match.

One edge case needs a look. With an empty array the start value would be -1, which the clamp turns into 0, so the code probably assumes the arrays are never empty.

Tests should cover three cases:
- a level that unlocks every decor yields the last index
- a partial unlock still gives `i - 1`
- a first id that is already locked still gives 0